The Retrofit-backed API factories, including CareModule_ProvideCarePlaylistsApiFactory, depend on com.symetec types such as ViewModelProviderHolder, BaseProvider, ProviderFactory, Factory and Preconditions. These do not match the standard Dagger runtime. The factories should use the regular Dagger and javax.inject contracts so they fit the rest of the dependency graph and take ordinary providers.

At present CareModule_ProvideCarePlaylistsApiFactory implements com.symetec.Factory. It stores a ViewModelProviderHolder<Retrofit>, and both its constructor and its static create method take one. Sibling factories use the same pattern, though some take BaseProvider instead or implement ProviderFactory. The holder types differ from one factory to the next, so the factories do not share a single provider contract. Any caller holding a normal javax.inject.Provider cannot pass it in.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing the field and both parameter types to Provider<Retrofit>. I am not adapting or wrapping the old holders, because a single standard type removes the split entirely. The get method and the module call need a look. They probably need no change beyond the imports, but any use of a short Preconditions method name, like the `e` call in the highlights factory, must become checkNotNullFromProvides. Callers of create also need updating. A test should pass a Provider<Retrofit> into create. It should then check that get() builds the API from that Retrofit and reports a null return from the module.